On the Dia05 workout screen, pressing start again or resuming before the previous 10-second preparation countdown has stopped leaves the old countdown running next to the new one. Ticks and the finish action can then happen twice. Restarting should leave exactly one countdown running.

Today startCountdown clears paused and leaving and then builds an anonymous TickCountdown from remainingMillis, ticking every 100 ms, and starts it. Nothing keeps a reference to it. Cancellation happens only inside onTick, on the next tick after a flag is set. Clearing the flags at the top of startCountdown undoes any stop request an older timer has not yet seen. A quick pause followed by continue, or a double tap on start, therefore leaves two timers alive. Both update remainingMillis, both drive the progress, and both can reach onFinish, which calls finishAffinity.

I'll keep the countdown in a field and cancel any existing one before building the new one. I still build a fresh timer from remainingMillis so resume keeps its semantics. Relying only on the flags can't work, because startCountdown resets them. Because of that, the reference is the only dependable way to stop the old timer. The same bug is probably in the other day activities, which share this pattern, so they need the same fix. A test should call startCountdown twice in a row and check that onFinish runs only once.